Several local variables in the scope provider and formatter have names that misdescribe what they hold. One holds an object body's member list but is called `params`. Another holds the first member of a parent body but is called `firstEHxSObject`, even though it may be a property. A third reads as "property parameter" when it refers to the parameter's property reference. I want these names to match their contents so readers don't misjudge the logic. Behaviour must not change.

In the scope provider, the method that builds a scope from an object's body takes `object.getBody().getMembers()` into a variable named `params`. That is the live member list. Missing properties are appended to it, `exists` checks it for names, and `Scopes.scopeFor` is built from it. Calling it `params` suggests parameters, which it is not. I'll rename it to `members` everywhere it is used in that method. In `getScope`, the `EReference` for `getEHxSParameter_Property()` is named `propertyParameter`. That order reads like "a parameter that is a property". `parameterProperty` matches the accessor name, so I'll use that.

The formatter has the same problem. `firstEHxSObject` holds `getMembers().get(0)`, which is typed `EHxSMember` and may be a property. The `instanceof EHxSObject` check right after it only makes sense if the variable isn't already known to be an object. Renaming it to `firstMember` makes that check read naturally.

These are pure local renames. I'm not touching method names or the Xtend-style `_function`/`_name` locals, since that would be a broader churn. Each rename must cover every use site within its method, or compilation fails. Nothing else should need updating. Existing scoping and formatting tests should pass unchanged, and no new test is needed beyond confirming identical output.